Logging in the push service still goes through the old LogUtils helper in the util package and its logd call. Logging is moving to the shared log package. The dual scheduled-future tracker and the service receiver should use the new debug logging so the old helper can stop being a dependency and output stays consistent.

In ImPushDualScheduledFuture, setPushTime records pushTime and computes overtime from createdTime. It then logs the future, the overtime in minutes and the thread id through LogUtils.logd from com.iqiyi.commom.util. Logging is being consolidated under com.iqiyi.commom.log, where the call is LogUtils.debug with the same tag and message arguments. The receiver does the same kind of logging, so it moves the same way. ContextHolder stays in the util package and keeps its import there. I only retarget the import and rename logd to debug. The message text, the tag and the reset of stateChanged stay exactly as they are.

I am not wrapping the old helper or keeping a shim. A shim would keep both logging paths alive. Other callers of the old logd probably exist in further files and still need a look, so that nothing keeps importing the util LogUtils. There is no behaviour to test beyond compiling. A check that setPushTime still sets stateChanged and the state transitions as before is enough.